The min/max filter for numeric fields rejects every partial entry that is still out of range. With a range like 10–100, typing "5" on the way to "50" is dropped. With a negative minimum, a lone "-" is dropped, so negative numbers can't be typed at all. Partial entries that further digits could bring into range should be accepted.

Right now MinMaxInputFilter builds the resulting text and lets it through only if it is empty, or if it matches NUMBER and parses to a value within [min, max]. Otherwise the edit is dropped. Checking the full range on every keystroke is the bug. Typing happens one digit at a time, so the intermediate text is often below min. A bare "-" probably doesn't match NUMBER at all, so it is dropped no matter what min is.

The fix is to check only the bound the value can never come back from. Adding digits pushes a negative value further down, so negatives only need to stay ≥ min. Non-negative values only grow, so they only need to stay ≤ max. A lone "-" gets its own case: it is accepted only when min < 0. I could relax the check to "one side only" with a flag, but the sign tells me which side matters, so no flag is needed.

A consequence is that final values like "5" with min 10 now stay in the field, so a range check when the field is submitted still needs a look. Tests should pin down:
- "-" accepted with min −10 and rejected with min 0
- "5" accepted on the way to 50 in 10–100
- "101" rejected with max 100
- "-11" rejected with min −10
- "12.5" still accepted